The chat adapter base classes still call opaque, unreadable library names instead of the real BRVAH and adapter-diff API. Examples are the `N4.l_2.c(...)` call that installs the default load-more view and the `H4.d_2` diff config type. The code is hard to read and breaks whenever those names shift. `LifecycleQuickAdapter` should use the library's real public API for both the default load-more view and the diff config. Its behaviour on attach and on diffed list submission must stay the same.

Right now `LifecycleQuickAdapter.onAttachedToRecyclerView` adds the lifecycle observer when the context is a `ComponentActivity`. It then installs our `LoadMoreView` as the global default through `N4.l_2.c(...)`, which is an unclear name that is probably just the load-more module config setter. `setFixDiffConfig` takes an `H4.d_2<T>` and wraps it in `FixDiffHelper`. Nothing in those names says what they do. I'm swapping them for `LoadMoreModuleConfig.defLoadMoreView = LoadMoreView()`, and `setFixDiffConfig` will take `DiffConfig<T>` from `adapter.diff`. The helper becomes `BrvahAsyncDiffer<T>`, which is the same class name `LifecycleProviderAdapter` moves to. `LifecycleBaseAdapter` keeps its `ItemAsyncDiffer`. Using the same differ in both adapters keeps them in step, so I'm not inventing a new helper here.

This only works if the other pieces land together. `LoadMoreView` has to extend `BaseLoadMoreView` with the real override names. `BrvahAsyncDiffer` has to exist and accept `(this, config)`. I still need to check that every caller of `setFixDiffConfig` passes a `DiffConfig` and not the old type. The doc comment still holds: `mFixDiffHelper` stays null until the config is set, and lists submitted before then while no empty view is shown are dropped. Setting the default view on every attach is still a global side effect, same as before, so I'm leaving it alone. A test should attach the adapter and check that `LoadMoreModuleConfig.defLoadMoreView` is a `LoadMoreView`. It should also check that `setFixDiffNewData` commits through the differ once a `DiffConfig` is set.